While the user drags one of the color sliders in the color picker dialog, the color wheel pickers and the OK swatch do not follow the bars. They catch up only afterwards. The picker should show the chosen color live during the drag, so the preview matches what is being set.

ColorPickerDialog currently implements the listener interfaces as top-level types in lib3c.ui.widgets: OnValueChangedListener and OnValueChangingListener. I want it to take the nested lib3c_seek_value_bar.OnValueChangedListener and lib3c_seek_value_bar.OnValueChangingListener forms. I also want it to implement ValueChangingHandler, whose onValueChanging() takes no arguments. That hook fires while a bar is being dragged. In it I call readColorFromBars(), which already rebuilds the color from the bars, so the pickers and the OK swatch update during the drag rather than only at the end.

The bar widget probably calls this handler from inside its drag path. That needs a look. Any other classes that used the old top-level listener types also need to move to the nested ones. A test should drag a bar and check that the swatch color changes before release. It should also check that setColor(initialColor, true) still starts the bars correctly when the color is 0.